On the home screen, opening the product categories section ("Shop by category") without a specific category leads straight to a plain product list. Users instead need the store's categories, with product counts and subcategories, so they can choose one and see its products.

Today the helper builds the arguments and picks the screen with a single rule: if products is true it opens ComposeBlockHost, otherwise PageListFragment. When itemId is null, product_url is the bare productsUrl, so the user gets an unfiltered product list. The category screen was only an abstract stub, so there was nothing to route to. Now ProductCategoryFragment is a concrete screen that loads categories from the server and opens ComposeBlockHost with "?category=" for the item that is tapped.

I keep the products-with-itemId path on ComposeBlockHost so links to one category still go straight to its products. Only the null-itemId case changes. Non-product links still go to PageListFragment. The arguments bundle stays the same; the category screen reads its own URLs from the default data. The test should open the "categories" arrow from home, expect "Accessories (4)", "Clothing (5)" and "Shirts (1)", tap Accessories, and see "Travel Backpack" in ComposeBlockHost.